Exporting a subcube to FITS leaves the output file open. The stream used to write it is never closed, so the file handle leaks for every export. That can leave buffered data unflushed before Aladin reloads the file, and it holds the file open on the system. The written file should be fully closed once the export finishes, even if the write fails.

In export2Fits, a BufferedDataOutputStream wraps a FileOutputStream on the chosen name, fitsfile.write(stream) runs, and only after that is this.filename set so that runAlgorithm loads just a file that was actually written. Nothing ever closes the stream. Any buffered bytes are probably not flushed when the file is reloaded, and the descriptor stays open until garbage collection. I'll wrap the write in try/finally and close the stream in the finally block. That way it also closes when write throws, and filename stays unset in that case because the assignment still follows the write.

Close declares IOException, so export2Fits needs IOException in its throws clause. Its callers probably already handle a broad exception, but they still need a look. A try-with-resources would also work, but try/finally keeps the existing construction as it is. The test should check, after loading the cube, that no entry under /proc/self/fd resolves to the exported file's canonical path.